In ActionEmptyView, the private init helpers are named for selected and delete views. They actually look up the empty image and the empty title. The public title setter takes its text in a parameter called resId, though it is plain text. These names mislead readers and should describe what the code really does.

Right now the constructor inflates action_empty_layout into this view and then calls initActionSelectedView and initActionDeleteView. Those names look left over from some other widget. The first finds iv_empty_image into emptyView, and the second finds tv_empty_title into emptyTitleView. setEmptyTitleViewResId takes a String named resId and passes it to setText, so it sets the text itself. Its javadoc already warns about this.

I'll rename the two private helpers after the views they bind and rename the setter's parameter to text. Their bodies stay the same. I'm keeping the public method name setEmptyTitleViewResId even though it is misleading, because renaming it would break callers. The javadoc covers the gap. The helpers are private and the parameter name isn't part of the signature, so nothing outside the class should need changes. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles. The neighbouring widgets that pass color values through params named resId, colorResId or strRes get the same kind of parameter rename.